The toolbar title offset listener in the publications screen implements AppBarLayout's offset callback under unclear names (`d_2` and `a`) rather than the public `OnOffsetChangedListener` / `onOffsetChanged` API. It should implement the documented interface so it compiles against the Material library and the title keeps reacting to app bar scrolling.

Right now `ToolbarTitleOffsetListener` extends `AppBarLayout.d_2` and overrides `a(appBarLayout, verticalOffset)`. Those names are not part of the Material components public API, so the class is bound to an odd symbol. The real library exposes `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged(AppBarLayout, Int)`, and that is the type `addOnOffsetChangedListener` expects. I'll switch to the real interface and method name and keep the signature and body as they are: the `toolbar.apply` block, the `offsetDisabled` guard and its comment. The parameter types already match, so nothing else in this method should need to change.

Other places probably use the same unclear names. Where this listener is registered on the AppBarLayout, and any other implementers or callers of `d_2`/`a`, need a look and should move to the public names together. A test should attach the listener to an AppBarLayout, trigger an offset change, and check that the title transforms update when `offsetDisabled` is false and stay unchanged when it is true.